A plugin service that has been both started and bound is destroyed as soon as its last connection unbinds. The host should keep the service alive until it is also stopped. That is how Android treats services: a started service outlives its last unbind. When the plugin binds again to a service that is still running, the service should get a rebind callback rather than be torn down and recreated. Plugins that use start-plus-bind patterns, such as music or sync services, currently lose their state when a client disconnects. The service should also still be destroyed once it is both unbound and stopped.

When the bind count of a ServiceRecord drops to zero, ProxyBinder calls onUnbind and then hands off to handleUnbindComplete whenever the record isn't destroyed. UnbindRunnable then destroys any record with no bindings left. Nothing tracks whether the service was started through onStartCommand. As a result, a started service gets onDestroy on its last unbind, which is wrong. The stop path appears to run through the same UnbindRunnable, and that probably needs a look to confirm. Either way, "stop" and "last unbind" are treated as the same event.

My fix is a started flag on ServiceRecord. ServiceStartCallback.onResolved sets it before calling onStartCommand. ProxyBinder skips handleUnbindComplete while the record is started. UnbindRunnable clears started and then destroys the record only if bindCount is at most zero and it isn't already destroyed. It also returns early when no record exists, instead of folding that null check into one condition. I thought about a separate stop-only path that would destroy unconditionally, but then a bound service could be destroyed while clients still hold it. Clearing the flag and letting the bind count decide gives both orders the right outcome. Stop with clients still bound leaves the service alive, and the next last-unbind destroys it because started is now false. I still need to check that the rebind callback really fires when a started, previously unbound service is bound again. The test expects "rebind" in that case.

Edge cases I care about: two connections, where only the second unbind should trigger onUnbind; stop issued while a connection is still bound; and no double destroy, which the existing destroyed check in UnbindRunnable still covers. The ServiceRecord doc comment should say what started means, and the UnbindRunnable comment should describe it as stopping the service rather than destroying it.

In the test class I'm pulling the binding boilerplate into a helper, bind. It gets the proxy intent from the plugin loader, registers the ProxyService binder with the shadow application, binds, waits until EchoService.BINDER arrives, and returns the connection. The existing implicit-intent test then becomes a bind through Robolectric.setupService plus an unbind that still expects create, bind, unbind, destroy. The old version built the proxy intent inline and guarded on getApplicationContext() being null. The helper drops that guard.

The new test starts EchoService through PluginHostHelper.startPluginService with msg "hi", so start:hi gets recorded. It binds two connections, unbinds the first and checks that nothing new appears, then unbinds the second and expects only "unbind" with no destroy. It binds again, calls stopService, and expects "rebind" but still no destroy because a connection holds it. The final unbind should produce "unbind" and then "destroy". That pins the exact call sequence create, start:hi, bind, unbind, rebind, unbind, destroy.